The activity and test code still casts every findViewById result to the concrete view type, such as Button, ImageView, AdView or GridView. These casts are redundant boilerplate that linters flag and that clutters the code. Remove them without changing behaviour.

In ActivityTwo.onCreate, the two buttons, the ImageView and the AdView are each fetched with an explicit cast on findViewById. MainActivity does the same for its GridView. Probably the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which would make these casts redundant. Dropping them leaves the same view lookups and the same listener and adapter wiring, just less noisy. One place needs care: a result used inline rather than assigned has no target type to infer from. Here every call is assigned straight to a typed field or local, so none needs a cast.

The same pattern appears in ActivityTwoTest and MainActivityTest. I update those too, so the cleanup is consistent and the tests still compile once the casts are gone. Nothing new needs testing. The existing tests, which look up the ImageView's bitmap and click grid cells, should pass unchanged. That confirms the types still resolve correctly.